SuggestionFragment uses names that mislead anyone reading it. Its inflated root view is called peopleKnowView, as if it belonged to the "people you know" screen rather than the suggestions screen. The per-row JSON array in the suggestion parser is called jsonArrayReviews, although the rows are suggested users, not reviews. Rename these to match what they hold, in line with similar naming clean-ups in the sibling fragments. Behaviour must stay exactly the same: the same layout, the same views, the same loaders and listeners, and the same order of parsed fields.

SuggestionFragment inflates suggest_people_layout in onCreateView and keeps the result in the field peopleKnowView. Every later lookup goes through that field: the loader toggling in setLoaderVisibility, showing linearSuggestion in loadSuggestionData, the relativeSearchInvite click listener, and all of initilaizeViews. The name points to the "people you know" screen, which probably has its own fragment, PeopleKnowFragment. When I search for peopleKnowView, the hits from this class are mixed in with code about another screen.

The parsing loop has the same kind of problem. It starts at index 1 and skips element 0. Each later element is a JSONArray called jsonArrayReviews, and positions 0 to 7 are read into a TrustSuggestionModel: user id, username, image extension, review count, full name, verified flag, corporate flag and badge. Nothing in that row is a review, although one field is a review count. The name makes the parser look like it belongs to a reviews feature.

I'll rename the field to suggestionView and the loop local to suggestionRow. I could drop the field and keep the root only as getView(), but getView() returns null until onCreateView has returned. It also holds whatever the framework wraps around the root. The call sites run on their own schedule, the loader callbacks especially, so swapping the field for getView() could change behaviour in subtle ways. A pure rename is the only thing I'm sure leaves behaviour alone. I also leave other odd names alone in this pass, such as the initilaizeViews spelling, arryListTrustSuggestion and suggestionInterFace, so the change stays one simple rename of the two names.

The field is private, so all its uses are inside this class. I still need to catch every one: the two cases in the loader switch, including both the tablet branch and the phone branch; loadSuggestionData; the listener setup; and the six lookups in initilaizeViews. Any use I miss fails to compile, so the compiler checks this for me. The local is declared and used only inside the loop body, and its eight getString calls must keep their indices in the same order. It would be easy to shuffle them by accident while editing each line. Other fragments get similar renames at the same time, like array2 becoming row in PeopleKnowFragment, but nothing here depends on those.

Everything else stays the same. The loop still starts at 1 and reads eight fields by position. It still appends to arryListTrustSuggestion without clearing it, as its comment says, so a second load adds to the rows already there. The comment explains why the download task runs on the thread-pool executor, and that doesn't change either.

No new test is strictly needed, because a successful build proves the renames are consistent. If the parser has a test, or one is easy to add, it should feed a payload with a throwaway first element and a few eight-entry rows. It should then check that each TrustSuggestionModel gets its fields from the right positions and that the rows are appended in order. A quick manual check on both a tablet and a phone layout would show that the right loader appears in each. It would also show that the search-invite tap still works, since those paths go through the renamed field.